On the tip-off link detail page, the audio progress bar can show even when nothing is being read aloud. It should appear only while audio plays, inside the read-aloud bar. A stray bar on a quiet page confuses readers about whether playback is running.

The test for LinkBaoliaoDetailActivity checks only that page.audioProgressBar is determinate, and its comment places the bar "above the page". It never checks whether the bar is visible before any audio plays. I want the test to say plainly that the bar is a filling bar, that it lives in the read-aloud bar, and that it shows only while audio plays. So I rewrite the comment and add an isShown() check that fails with a message naming the fault: the bar shows with nothing read.

isShown() looks at the view and all its ancestors, so it also covers a bar whose parent, the read-aloud bar, is hidden. A plain visibility check on the bar alone would miss that. I put the check right after the indeterminate check, before onPageFinished runs, to pin the state on first load. The layout or activity code may still need work so the bar starts hidden or sits inside the read-aloud bar. I still need to look at that, since nothing else here changes.